The schedule's "on air now" indicator is wrong for slots that cross or end at midnight. A show ending at 00:00 is never marked live, because only times of day are compared. The slot that is actually broadcasting should be flagged live, with its play button shown.

Right now `isStreamingNow` takes `LocalTime.now()` and compares it with the local time-of-day of `startTime.zonedTime()` and `endTime.zonedTime()`, exclusive at both ends. For a slot ending at midnight, the end time-of-day is 00:00. Nothing is before that, so the check is always false. A slot running from 23:00 to 01:00 fails the same way. The date is thrown away, and that is the cause.

The fix is to compare full instants. I take `ZonedDateTime.now()` and use `isAfter`/`isBefore` against the zoned start and end values directly. Both ends stay exclusive as before. The `LocalTime` import is then unused, so it goes. The null guard for a missing start or end stays the same. A test should open the schedule and find the slot whose start ≤ now < end. It should check that this row alone shows the play button, and that tapping it starts live playback.